Several static fields on GameScreen and GameScene have names that do not say what they hold. The sprite at the head of the level's list, which is the hero, is called `counter`. The hero's invincibility timer is called `bonus`. Other fields have similarly unclear names. The tests read these fields constantly, so they are hard to follow and easy to misread. I want these fields to carry names that describe their role, and the tests to read clearly against them. The game's behaviour must not change.

Today LevelTest reaches the hero through GameScreen.counter in several places: its find helper walks the sprite list from there, start() keeps it as the hero, and the level-loading loop checks its 0x80 flag bit. The items check waits on GameScreen.bonus to count the potion's power up and then down to zero. Neither name says what it is, and "bonus" is probably easy to confuse with the bonus-level pattern and the score-upload value in GameScene. The fields are being renamed in the game code: counter becomes hero and bonus becomes powerTicks. LevelTest has to follow those renames to compile, along with AnimationTest, WorldTest, OfferTest and the Game helper.

This is a rename only, so every read keeps its meaning. The list still starts at the hero and ends at a sprite of kind -1. The power check still waits for a value above zero and later for zero, within the same frame limits. I could have added accessor methods or kept aliases for the old names, but the tests already poke these statics directly, so renaming the fields keeps things simplest. Leaving the old names around would keep the confusion alive. The existing tests need no new assertions. They pin the behaviour already, and passing unchanged apart from the names shows the rename is faithful. I still need to check any remaining uses of the old names across the game code.